The photo-upload and phone-change tests repeat the same setup in several places. The account tests have their own private way to put a picture where the gallery returns it and to pick it through the chooser dialog. The identity tests do the same job with a separate inline copy that differs slightly. The two code-based change-phone tests also end with the same five steps. This duplication makes the tests harder to keep in step with the app. I want one shared way to supply and pick a gallery picture for every test class. I also want the repeated change-phone ending written once, with test behaviour unchanged.

Right now AccountTest has two private static helpers. `providePicture` writes a PNG of a given size to image.jpg under external storage and registers an input stream supplier for that file's Uri with the shadow content resolver. `pickFromGallery` clicks a slot, chooses item 0 in the latest AlertDialog, checks that the next started activity is ACTION_PICK, and feeds back RESULT_OK. IdentityTest's `pickPhoto` does roughly the same thing by hand. It writes a 60×40 PNG without creating parent directories and registers no input stream supplier. It reads the pick intent through `getNextStartedActivityForResult().intent`, then drains `getNextStartedActivity()` as well. So there are two copies of one idea that have already drifted apart.

The fix is to move both helpers into TestSupport as public statics, without changing their bodies, and have both test classes call them. I prefer this to making IdentityTest reach into AccountTest, or to leaving both copies and merging their differences by hand. TestSupport is already the shared home for things like `waitFor`, `type` and `smsCode`, so picture handling fits there. `pickPhoto` keeps its own role. It still counts toasts, waits for a new one and asserts "上传成功", but the picture and gallery steps become one call each. I keep the 60×40 size so the identity tests still upload the same image.

The identity path changes in two ways that need some thought. First, it now runs `mkdirs` and registers the stream supplier. Both should be harmless, and the supplier probably helps if the app opens the Uri through the content resolver. Registering the same Uri again on every call should just replace the earlier supplier, but that still needs a look. Second, the shared helper reads the intent only from `getNextStartedActivity()` and no longer drains the for-result queue. I expect `receiveResult` to find the request code from the intent itself, not from that queue, so the leftover entry should not matter. If an identity test later calls `getNextStartedActivity` and expects the queue to be empty, though, this is where it would break.

Inside AccountTest, `changePhoneWithBothCodesStoresTheNewPhone` and the wrong-old-code test both end the same way. Each clicks `sendNewCodeButton`, waits for an SMS code to NEW_PHONE, enters it, types the TRADE password and clicks `change_phone_bt`. I'll turn that ending into a small private helper in AccountTest. It stays private because only this class uses it. Each test keeps the lines that make it different: the old-phone code, real or "000000", the new phone number, and what it asserts afterwards.

After moving things, I need to clean up imports. AccountTest no longer needs AlertDialog, FileInputStream, FileOutputStream or UncheckedIOException. `assertNull` and Button look unused and can go too. Imports like Bitmap, Uri, File and Environment stay in AccountTest for now; I still need to check whether anything else there uses them. IdentityTest can drop Activity, Bitmap, ShadowAlertDialog, File and FileOutputStream, but keeps Environment. TestSupport gains the Android, IO and ShadowAlertDialog imports, plus `assertEquals` for the ACTION_PICK check.

This is a test-only refactor, so the proof is that every existing test behaves as before. That means the change-phone-by-photos flow waits for all three picture URLs, the unfreeze flow fills `frontPicUrl`, `backPicUrl` and `handPicUrl`, and the identity photo slots each show "上传成功". The code-based change-phone tests should still reach SuccessActivity and still show the "原手机号短信验证码不正确" dialog. The ACTION_PICK assertion inside the shared helper keeps checking that every photo slot still opens the gallery.